The shared ItemChildClickListener, which drives the fee-material list, the appeal photo upload and the image preview, is typed as the library's item-click listener. Its name, callback and call sites all concern child-view clicks, so registration is wrong. It should be a proper child-click listener so these taps dispatch correctly.

Right now ItemChildClickListener implements the BaseQuickAdapter OnItemClickListener interface, even though it is named and built as a child-view click handler. Its kind field selects the behaviour, with 3 for the appeal photo upload and 4 for the image preview, and it casts provider and adapter to match. FeeSelectAdapter's MultiTypeAdapter registers it through setOnItemClickListener, so it is wired as an item-click type, and its child-click handler never fits the interface. I will switch the import and the implemented interface to com.chad.library.adapter.base.listener.OnItemChildClickListener.

The callback method has to match that interface too, and I still need to check that. Callers change with it: FeeSelectAdapter's MultiTypeAdapter now registers through setOnItemChildClickListener. AddCostClickListener and other classes that implemented local listener types now use the library interfaces directly. A test should confirm that tapping a child view in each kind reaches the right branch, and that a whole-row tap no longer fires it.